Snackbar host state is referenced through an opaque alias, R0_2, in several auth screens, so readers can't tell what the type is. Code should name Compose's SnackbarHostState directly, and the alias should disappear, making the screens easier to read and maintain.

EmailConfirmContentLambda takes a paddingValues property and an invoke parameter p1, both typed M.R0_2. That is only a typealias for androidx.compose.material.SnackbarHostState, declared next to q1_2 with a one-line comment. The alias adds nothing. It just hides the real type behind an unclear name, and the property name paddingValues makes it worse by suggesting layout padding. I'll switch both types to SnackbarHostState, swap the import, and leave F_2.d(paddingValues, viewState, null, currentComposer, 70, 4) and its arguments as they are, because the runtime type doesn't change. Renaming paddingValues would be a separate change.

Deleting the typealias means every other user has to move in the same step. That includes PhoneEnterContentLambda's state field, the remembered SnackbarHostState() and its cast in EmailConfirmScreens, and remember { R0_2() } in SbpContent. Nothing should behave differently, since an alias compiles to the same type. What needs checking is that the project still compiles, which proves no R0_2 references remain.